CastLoader and the other TMDB loaders talk to the API through unclear single-letter wrappers: a response type named c0_2, a series call named a(), execution via e(), and status and body read through f() and a(). This makes the cast-loading code hard to read and maintain. It should use the standard Retrofit call and response API directly, and its behaviour must stay the same.

At present requestCast calls api.getSeriesApi().a(showId), clones the call and runs e(), which returns a c0_2. getActors then treats f() as the success flag and a() as the body, which it casts to AggregateCredits. These names are unclear, and what they mean can only be guessed from how they are used. The same pattern repeats in PosterLoader, ShowSearcher, WeeklyShowsLoader and ChangesFetcher, so I am moving all of them to retrofit2.Response at once. For CastLoader, the series call becomes getAggregateCredits, e() becomes execute(), f() becomes isSuccessful() and a() becomes body(). Because execute() declares IOException, requestCast has to declare it too. getActors already catches the fetch failure and wraps it in ApiIOException, so the lambda passed to fetchValue should compile as long as that functional interface allows checked exceptions. I still need to confirm that.

Behaviour should not change. A failed or empty response still throws ApiIOException with the response attached. The order stays filter, then sort by episode count, then limit, with stable ties. A negative limit still throws, and a limit of 0 still gives an empty list. Tests should cover these points: a successful response gives top-N cast sorted by episodes, an unsuccessful response throws, a null body throws, and an IOException thrown by execute() is wrapped with the show id message.